The inspection photo test is brittle. To stand in for the camera app, it works out which file on disk sits behind the content Uri the app hands to the camera. It does this by assuming the app's file provider shares the external storage root under an "external_files" path, and then it checks that file's size. If the provider's path configuration or the photo folder changes, the test breaks even though the feature still works. The test should write and read the photo through the Uri, the way a real camera app and the backend would.

Right now the test points the sandbox's external storage directory at whatever the public directory resolves to. It then takes the EXTRA_OUTPUT Uri from the capture intent and writes a JPEG into it with a FileOutputStream. The target file comes from fileOf, which strips "/external_files/" from the Uri path and resolves the rest against the external storage directory. The final check also goes through fileOf and requires the file length to be positive. So the test encodes the provider's path mapping by hand, and that mapping is exactly what it should not care about.

The better model is what a camera app actually does. It gets a content Uri and opens it through a ContentResolver. So I write the bitmap with details.getContentResolver().openOutputStream(output) and check the stored answer with activity.getContentResolver().openInputStream(...). That check requires read() to return at least one byte, which is the resolver-level version of "length > 0". With both ends going through the resolver, fileOf has no callers, so I drop it, along with the FileOutputStream import. The storage setup also flips: instead of moving the external storage root onto the public directory, I set the external storage public directory to the external storage directory. That way the folder the app probably uses for pictures resolves under the same root the provider shares. I should confirm this against the provider paths XML and how the activity builds its photo file.

Going through FileProvider has a catch: it caches its roots in a static map, sCache, and the sandbox keeps that map from one test to the next. An earlier test's temporary folders could then be served to this test. The shared test base therefore needs a @Before hook that clears that cache by reflection. While it is there, the hook also re-enables ButterKnife's DebouncingOnClickListener, whose static flag can stay disabled when a tap's re-enabling never ran. Without that, later tests would silently ignore button clicks.

The test should pin down three things: the capture intent carries ACTION_IMAGE_CAPTURE and an output Uri; data written through that Uri is readable again from the Uri saved in the answer's "Uri" field; and the comment and Score__c values persist. The input stream in the final assertion is not closed. That is probably harmless in a test, but wrapping it would be tidier.